Two test classes each keep their own private helper that copies the stub game server's catalogue folder and edits its catalogue.json. One uses a recursive File copy, the other Files.walk. They should share a single way of doing this, so the two copies cannot drift apart.

In ShopsTest, serverWith stops the server and builds a temporary catalogue folder inline. It copies every entry of stubs/server/catalogue with a private recursive copy helper, rewrites catalogue.json through the given UnaryOperator as UTF-8, and then starts GameServer on port 0. SingleModeTest has its own private catalogue(edit) that does the same job with Files.walk and relativize. Two versions of the same helper can behave differently over time, and the Files.walk version also needs three extra imports.

I'll move the File-based version, along with its copy helper, into Screens as a static catalogue(edit). Screens is already the shared helper class, and both tests already call into it. I'm choosing the recursive File copy over the walk because ShopsTest already has it and it handles nested folders the same way. After the move, serverWith just starts the server with Screens.catalogue(edit). SingleModeTest calls the same method, and the copy helper and its now-unused imports go away. Running the existing tests that edit the catalogue in both classes should be enough to confirm nothing changed.